The question screen of the feedback flow misbehaves in two ways. After a configuration change such as rotating the device, the fragment forgets which feedback it was showing, so its questions no longer match. Also, whenever the question list rebinds the selected row, the current question is redrawn and anything the user had typed or chosen gets wiped. Tapping previous or next before the list is ready can also crash. The screen should keep its feedback context across recreation and should only redraw the question when the user actually moves to a different one.

Right now `feedbackId` and `feedbackForId` are plain fields on the fragment, and nothing restores them in `onCreateView`. When the activity is recreated they probably fall back to their defaults, so whatever later loads the feedback details works from the wrong ids. Saving both in `onSaveInstanceState` and reading them back in `onCreateView` when `savedInstanceState` is non-null is the simplest fix. They are longs, so `putLong`/`getLong` fits, and reading them before inflation means they are set before anything downstream uses them.

The redraw problem is in `onBindViewHolder`. It calls `setQuestion()` every time the row at `selectedQuestionPosition` is bound. RecyclerView binds that row again on scroll, on notify calls, and on the first layout, and each bind reloads the question and drops unsaved input. I could try to stop the extra binds, but I don't control when RecyclerView binds. Tracking which index is already on screen is more reliable. So I'll add `shownQuestionPosition`, starting at -1, and call `setQuestion()` only when it differs from `selectedQuestionPosition`, updating it right before the call. The first bind still shows question 0. The constructor of `QuestionsAdapter` clears `tempAnswerList`, so it must also reset `shownQuestionPosition` to -1. Otherwise a new adapter, for example after recreation, would skip the first question. The Javadoc on `selectedQuestionPosition` needs updating to describe the new condition.

`changeQuestion` calls `updateTempList()` and moves the index, but before the adapter exists there is no list to work with. An early return when `adapter` is null covers that. Tests should check three things: rebinding the selected row does not call `setQuestion` again, moving to the next or previous question calls it exactly once, and the ids survive a save-and-restore of instance state.